The network-type helper in Util stores the active connection in a variable called wifiInfo, even when that connection is mobile. Readers can wrongly assume it only ever holds Wi-Fi. The naming should match what the code actually holds. getDateString should also be tidied, and behaviour must not change.

The helper calls conn.getActiveNetworkInfo() and stores the result in wifiInfo. It then checks that result against both TYPE_WIFI and TYPE_MOBILE, and for mobile it reads getSubtype() into networkType for the 2G switch. So the object is whatever network is active, not a Wi-Fi-specific one, and the name invites misreading. I'm renaming it to networkInfo everywhere it appears in that method. The null check and the "?" fallback stay as they are. A wider restructure of the branching isn't needed for this readability fix.

Separately, getDateString keeps a temporary DateFormat only to call format on it once. I'll inline that into a single return. Both edits are purely cosmetic, so results for Wi-Fi, each mobile subtype, no active network and other network types must be identical. Existing tests covering those cases should pass unchanged. The DateFormat import may still be needed by getUserShortDateFormat, so I'll leave imports alone.